The chart layer and callback API that the intraday price chart relies on now uses clearer method names. The intraday chart still calls and overrides the old names, so it no longer fits that API and will not compile. The chart should use the current names and draw exactly as it does today. That means the same layer order, the same visible bar count, the same x placement for pre-open bars, and no highlight label text.

Today the constructor of IntradayPriceChart adds its layers through addChartLayer, in a fixed order: the positive fill, then the open price line, then the grid lines layer, then the price line on top. The line chart it builds has two anonymous callbacks. The SeriesIndexResolver overrides getBarCount to return getVisibleBarCount(). The DefaultMeasurerVariant overrides getXPoint, which maps a pre-open bar to the open bar through getOpenBarIndex. The class also implements getHighlightLabelText, which returns null. The layer container now exposes addSublayer, and the interfaces declare resolve, measure and formatLabel. So the calls no longer resolve, and every @Override here becomes a compile error.

I will rename the call sites and the overriding methods and leave the method bodies untouched. I am not adding bridging aliases in the interfaces. Two names for one hook would invite new code to override the wrong one. Worse, if @Override were dropped, the old method would never be called, with no error to show it. Keeping @Override on the renamed methods gives exactly that check. The layer order must stay as it is, because it is the paint order. Other implementers of SeriesIndexResolver, DefaultMeasurerVariant and the label provider interface probably need the same renames, and I still need to check them. A rendering test in the style of the Robolectric bitmap tests should confirm three things: the price line draws above the grid, the visible bar count drives the layout, and a pre-open bar other than the open bar lands at x = 0.